The cloud sync message handler no longer lines up with the data layer. It still calls device-manager and record methods under names that the other sync handlers have moved away from. These cover looking up activities, the owner profile, workout ids, sync flags, personal statistics, step records and the service's follow-up fetch, so the handler is out of step with the rest of the project. I want it to use the same names and flag meanings as the sibling handlers, with the same sync behaviour, so that all the sync paths build and agree on what a synced or new record is.

The handler turns each cloud reply code into local writes. For 20010 it calls continueCloudSync on the service. For the full activity list it looks up each record with findActivity, fills in a MemberProfile and a WorkoutRecord, marks the record with setOnCloud(true) and setSynced(true), and collects it into a list. 20020 builds the monthly report through getOwnerRecord and saveOwnerRecord. 20021 clears today's step data with deleteFitnessRecords, rebuilds ActivityRecord2 entries with setGid and setTimestamp, saves them with saveFitnessRecords and only then calls finishEpo. The incremental case reads getLastUpdateTime, clears setLocallyModified, and sets setSynced from a string comparison against getStartTime.

Apart from setSynced, none of those names match what the neighbouring handlers now call. UploadHandler, SyncMessageHandler2 and WatchMessageHandler all look activities up with getActivityById. They set the owner with setOwner, and on the profile they use setShowPhotoUri, setFullname and setUsername. The workout id goes through setRecordId, and the incremental path reads getLatestActivityDate and clears setDeleted. SyncMessageHandler2 is the clearest model for the flags. There a cloud record gets setSynced(true) and setNew(true), and its comment says every record from a full fetch is flagged as updated, while the incremental case compares times. So I am not just renaming. The old "on cloud" flag becomes synced, and the old "synced" flag, which really meant "changed since last time", becomes new.

I could add thin wrappers under the old names on the device manager and the records, but that leaves two vocabularies for the same state, and it is exactly the drift that caused this. Since the other handlers have already moved, I am aligning this one with them. On the service, continueCloudSync becomes fetchCloudData. The statistics calls become getPersonalActivityStatistics and savePersonalActivityStatistics. The step calls become deleteStepRecordsBetween and saveStepRecords, and the ActivityRecord2 setters become setGroupId and setRecordTime.

Order and logic have to stay the same. In 20021 the delete must still run before the save, and finishEpo must still run only after the save. In the incremental case the test stays dbLastUpdartTime_updates.compareTo(getStartTime()) <= -1. It is still a string comparison, so it only orders by time if both values share a sortable format. The only difference is that the result now drives setNew. I am also updating the comment there so it says "marked as changed" and not "synced". The lookups still assume getActivityById never returns null, and the ownerProfile, goose and stats objects are still dereferenced without checks. I am carrying those assumptions over unchanged, though the comment about the lookup still names findActivity.

Beyond this file, I still need to check that DeviceManager, ActivityRecord, ActivityRecord2, MemberProfile, WorkoutRecord and the service really expose every one of these names. That especially means fetchCloudData, setNew and deleteStepRecordsBetween. I also need to check that no caller elsewhere still uses the old names. The persistence layer should store synced and new in the columns that onCloud and synced used before, or existing rows will read back wrong.

A test should feed a full activity reply and assert that each saved record has synced and new both true. It should feed an incremental reply with one start time after the stored date and one before, and check that only the first is new and that deleted is false for both. For 20021 it should check that today's step records are removed before the new ones are saved, that group id and record time are filled from gid and timestamp, and that finishEpo runs after the save. Last, it should check that 20010 triggers fetchCloudData.